The device control manager plugin has its own copies of the CRC32 and IntToButeArray helpers, duplicating ones that belong in the shared camera utilities. The plugin should use the shared helpers so checksum and int-to-byte behaviour has a single definition and the copies can go away.

This class currently imports CRC32 and IntToButeArray from the plugin's own utils package. The same-named classes are meant to live in com.calverex.smart.camera.utils.chaos, so the plugin keeps a parallel copy that can drift. I'm pointing the imports at the shared package and leaving DeviceDpsUtils, DeviceInfoWrapUtils and ShakeAndVoiceHolder where they are, since only these two helpers are duplicated. I'm not keeping the local copies as thin wrappers around the shared code, because that would still leave two names for one thing.

What I still need to check is that the shared classes have the same method names, signatures and results as the local ones, especially CRC32's polynomial and initial value and the byte order of IntToButeArray. The call sites in this class have to compile against them unchanged. I should also look for other references to the old plugin classes before I delete them, and make sure the plugin module depends on the module that holds the shared package. A test should pin down that CRC32 gives known checksums for fixed inputs and that IntToButeArray gives the expected byte order for a few values, including negative ones.